The app's UI tests fake a servant session by hand-building a UserInfo and issuing a token. Each test class does this a little differently, and none goes through a real login. Clicks also call performClick directly, which ignores xUtils' 300 ms click debounce. The tests should log in and click the way a user does, consistently.

Right now CoinTest's @Before builds a UserInfo with servantId "101" and a token from server.store().issueToken, then puts it into UserSession. ProfileTest, JobTestSupport, SettingTest and ProtocolTest each carry their own variant. Some set mobile, province, userType or isReal, and one also saves to UserInfoStore. Each fake only holds whatever fields its author remembered, so sessions differ from one suite to the next. ProfileTest already has a private click that sleeps 300 ms before performClick, because xUtils drops a click within 300 ms of the last one. The other tests still call performClick bare.

I want login(mobile), click(view), start and text to live in the shared AppTestCase base, so every suite gets the same session a real user would. CoinTest's @Before becomes login("13800000001"), which probably maps to servant "101", since the balance assertion still reads userId "101". The OK button in ExchangeActivity goes through click. The test should still show the coin balance dropping from 500 to 300.